The type dispatcher in JavaLightTRTypeDispatcher keeps a set of Optional fields that record the last handled node of certain MCCommonStatementsTR kinds, such as for-control lists, switch-label variants, Java blocks and modifier interfaces. These fields start out as null rather than as an empty Optional. Any code that asks whether one is present before its setter has run gets a NullPointerException instead of "not present". The dispatcher should be usable straight after construction, and every such field should simply report absence until a value is set.

The dispatcher declares a group of protected Optional fields for MCCommonStatementsTR node types: ASTForControl_List, ASTForControl_Opt, the five ASTSwitchLabel variants (Pat, Rep, Neg, List, Opt), ASTITFMCJavaBlock, the private, protected and public modifier interfaces, and the two private and protected constant interfaces. None of them has an initializer, so each holds null until its setter runs. The setter I can see, setOptMCCommonStatementsTRASTForControl_List, wraps its argument with Optional.ofNullable, which means that after a set the field is always a real Optional and never null. The other setters probably follow the same pattern.

The flaw is the gap between construction and the first set. An Optional field that holds null defeats the reason for using Optional at all. A caller that checks isPresent or calls ifPresent on a field whose setter has not run yet gets a NullPointerException instead of absence. That can happen easily in a type dispatcher. The dispatcher may be asked about a node kind it has never seen, or it may be used for several traversals where only some of the fields ever get filled.

The smallest fix is to give every one of these fields an initializer of Optional.empty() at its declaration. The other option the code suggests is to put null guards in every getter or in every caller that reads the fields. That spreads the same check across many places and leaves the raw field null for anything that reaches it directly, including subclasses, since the fields are protected. Initializing at the declaration makes the invariant "never null" hold from construction onward and matches what the setters already guarantee after a set. Doing it in a constructor would also work, but a field initializer is simpler and cannot be missed if more constructors are added later.

On edge cases: passing null to a setter already turns into Optional.empty() through ofNullable, so the state after construction and the state after a null set now look the same. That is what "not present" should mean. I should still check whether anything resets these fields by assigning null directly instead of going through the setters. A reset method, for example, would bring the problem back. Any such spot should assign Optional.empty() instead. I also want to check whether other dispatchers, or other groups of fields in this class for other grammars, declare Optional fields the same way without initializers. If they do, they have the same defect and should get the same treatment so the behaviour stays consistent.

Nothing else has to change for callers. The types and the setter signatures stay the same, and code that only ran after a set sees no difference. The only behaviour that changes is reading a field before any set, which goes from a null Optional to an empty one.

A test should create a fresh dispatcher and confirm that each of the affected fields reads as a non-null, empty Optional, either through its getter or through a subclass because the fields are protected. A second check should call a setter with a real node and confirm the value is present, then call it with null and confirm it is empty again. That pins down the invariant from both directions.